The favorites DAO is typed under a name that says nothing about what it does, MatchResult, even though its own docs call it the favorites DAO over the `favorites` table. Anyone reading the database implementation, the abstract database or the helper that runs DAO queries sees `getFavoriteDao()` returning a "MatchResult" and has to dig to learn what it is. The class should carry a name that matches its role, consistently everywhere it is referenced, with no change in behaviour.

Today PulseDatabase_Impl holds the favorites DAO in a volatile field `_favoriteDao` typed as MatchResult. `getFavoriteDao()` lazily builds it with double-checked locking on `this` and returns it via a local also called `matchResult`. The required-type-converters map registers `MatchResult.class` with an empty list next to AppDao, ProfileDao and CatalogDao. The class is a thin wrapper over the database and reads rows of the `favorites` table per profile and kind. So the only problem is the misleading name, and the fix is a pure rename to FavoriteDao, which lines up with ProfileDao and CatalogDao. I am not adding an alias or an interface, because nothing suggests a second implementation is needed.

The rename touches several places. The class declaration moves to its new name, and the abstract `getFavoriteDao()` in PulseDatabase changes its return type. The `databaseOf` helper's `is` check has to use the new type, or the helper would no longer compile, because MatchResult would no longer exist. The import in the abstract database and in the Impl changes too. In the Impl I rename the local variable to `favoriteDao` to match, and I leave the field name `_favoriteDao` and the locking logic as they are. Anything else referring to MatchResult, such as callers of `getFavoriteDao()` or reflection on class names, probably needs a search. A test should check that `getFavoriteDao()` returns the same instance on repeated calls, and that a favorites query through the helper still resolves its database.